Model accessors such as getSsgValues, getProdElasticities, getAttElasticities, getProdRates, getAttRates and getSsgIDs return untyped values. Every caller has to cast results to Double, Double[] or Identificator. These casts clutter the table models, controllers and algorithms, and a wrong cast only fails at runtime. Callers should get correctly typed values without any cast.

In the SSG values table model, group mode loops over the zones of the row's group. It reads each zone's value with getSsgValues().getValue(...) and casts the result to Double. It keeps the value only while every zone agrees, and otherwise returns null. The cast exists because the container probably hands back Object. Once the value container and the id lists carry generic element types, getValue returns Double directly and the cast becomes redundant. The same holds for Double[] from the elasticity cubes and Identificator from getSsgIDs and the sub-lists.

Simply removing the casts here would not compile on its own. The containers' type parameters have to change first, and I still need to check how they are declared. I then drop the casts in every caller: ProdElasticityTableModel, AttElasticityTableModel, PRPerZoneTableModel, SsgValuesController, ARPerZoneController and AbstractQZGAlgoType. One edge case stays as it is. Calling .equals on a null cell value would still throw. A test should pin down that group rows show a value only when all zones agree, and that the existing behaviour is unchanged.